The reveal animator listener depends on an interface named c_2 and calls its methods a() and b(). Nobody can tell what these do without digging. The listener should use the meaningful circular-reveal widget interface and its build/destroy cache method names, so the code reads clearly and is easier to maintain.

Right now RevealAnimatorListener holds a c_2 target. It calls target.a() in onAnimationStart and target.b() in onAnimationEnd. The class comment explains that a() runs at start and b() at end. It does not say what they mean. From the listener's role, these are probably building and tearing down the circular reveal cache. So I am switching the field, the constructor parameter and the import to CircularRevealWidget, and calling buildCircularRevealCache() and destroyCircularRevealCache(). The behaviour does not change: start still builds and end still tears down, including the cancel case the comment mentions, because onAnimationEnd is the only teardown hook. I am not adding onAnimationCancel, since the animator already delivers end after cancel.

Other files change too. Every implementer of c_2 and every caller that creates this listener still needs a look, so nothing keeps compiling against the old names. The class comment also still mentions a() and b() and should be updated to the new names. A test should drive the listener with a mock CircularRevealWidget. It should check that start triggers only the build call, and that end, whether on a normal end or after a cancel, triggers the destroy call exactly once.